The pager adapter that builds home-screen pages uses throwaway local names such as `bob` for the combined list of categories and `j` for the library entry. This makes the page-building logic harder to read and review. The same naming problem appears elsewhere in the hubs code. Local variables should be renamed to say what they hold, so maintainers can follow the code easily. Nothing the user sees should change.

When a library is present, the page-building method in `ViewPagerAdapter` first creates a "Library" `HubsCategory`. It adds that entry to a list named `bob` ahead of the hub categories, so the library always lands first. It then walks `bob` and fills `catsForPage` until `count` reaches `AppDetails.ITEMS_PER_PAGE` or the last index is reached, and at that point it creates a `PagerHomeScreenGridFragment`. The names `bob` and `j` say nothing about what they hold. I'll rename them to `categories` and `library`. I'll leave `cat`, `catsForPage` and `count` alone because they already read well.

This is a pure rename. I'm deliberately not touching the loop bounds, the `i == categories.size() - 1` end condition, or the order in which entries are added. Each use of `bob` has to change together, including the `size()` checks, or the code won't compile. The same cleanup applies to nearby code: `as` becomes `article` in `HubsArticleViewFragment.loadArticle`, `t`/`temp` become `rowArticles`/`category` in `HubsSectionedArrayAdapter`, and `temp`/`artie` become `sorted`/`articleText` in `HubsController`. A compile plus the existing tests should be enough. If anything is added, it should pin the library entry at position 0 and the per-page split, so it shows that behaviour is unchanged.